The punch-card result screen and the view models that feed it call lifecycle and collection APIs through short, unclear names such as `a`, `b`, `s` and `t`, where the public library names should be. These names break whenever the library changes and hide what the code does. The code should call the standard public LiveData and observer APIs by their real names, so that it reads plainly and builds against the real library, and its behaviour should not change.

In `observeViewModels`, the fragment subscribes to `results`, `moreResults` and `todayUser` by calling a method `a` with the view lifecycle owner and an anonymous `androidx.lifecycle.t` whose single method is also `a`. The view models set values through `b` on a type imported as `androidx.lifecycle.s`. Going by how they are used, these are `observe`, `Observer.onChanged`, `setValue` and `MutableLiveData`. The cause is simply that the code names library members by unclear short identifiers rather than their public names. I want to rename each one to its real API and leave the logic alone: the null checks, the update to `resultListResponse` before the adapter is touched, `appendResults` for later pages and `updatePraiseUsers` for today's users all stay as they are.

This can't be done in one file. The view models that expose these streams need `MutableLiveData` and `setValue`. A nearby model also uses `observeForever` and `androidx.collection.ArrayMap`. If either side kept the old names, the build would break. I keep the anonymous observer objects rather than switching to lambdas, so the diff stays a pure rename. It's probably worth searching the rest of the project for any other `androidx.lifecycle` short names. A test should check that a first page replaces the results and a later page appends them, and that a null value leaves the adapter untouched.